The theming helpers and themed base views now expose Kotlin-style properties and extension functions instead of Java-style setters and static helpers. StreamSubscriptionGiftView still uses the old forms and must be updated to match, keeping the sparkle icon's behaviour exactly as it is.

Right now the init block registers the sparkle icon key by calling setAdditionalKeysToMonitor. When the theme is applied, the view reads elements[sparkleIconKey]?.getDrawable() and, if that is null, wraps getColorOrThrow(element, message, key) in a ColorDrawable. Now that the theming code is idiomatic Kotlin, I'll assign additionalKeysToMonitor as a property, read drawable as a property, and call getColorOrThrow as an extension on the element. ContestView, StreamSubscriptionView and the other themed views get the same edits. Doing it this way keeps every caller consistent with the new API, rather than keeping shims that only call into it.

Semantics must not change. The element lookup can return null, so the extension has to accept a nullable receiver. If the element is missing, or has no drawable, execution falls through to getColorOrThrow, which should still throw with "sparkle icon totally failed" when there is no usable colour. A test should check two things. First, a colour-only element produces a ColorDrawable. Second, a missing element throws.